The webservice data-contract classes, ChartBundle among them, mark their JSON field names with an annotation imported from an unclear package, `c.e.a.e_2`. They should use the JSON library's real, readable field-name annotation so the mapping to server keys is clear and maintainable, with the key names themselves unchanged.

ChartBundle maps four fields to server keys through `@e_2(name=...)`, imported from `c.e.a.e_2`. Those fields are analyticsScreenName, heading, percentageCharts and pieCharts, and the keys are "AnalyticsScreenName", "Heading", "PercentageCharts" and "PieCharts". What that annotation really is, and whether the parser honours it, is unclear from the name. The sibling DTOs (Chart, AgreementDto, DebitCardDto, the HSA DTOs and others) use the same pattern. I'm switching all of them to `com.squareup.moshi.Json`, the annotation Moshi reads for field names. I'm keeping every `name` string exactly as it is so wire compatibility holds. Wrapping the fields in a custom adapter per class would be heavier and isn't needed.

The serialVersionUID, field visibility and types all stay the same. percentageCharts and pieCharts stay private. I probably need to confirm that Moshi's reflective adapter still picks up private fields, and that the Moshi dependency and Retrofit converter are on the classpath. Any remaining users of `e_2` need a look. A test should deserialize a sample ChartBundle JSON and check that each renamed key fills its field.